Several view bindings look up some of their view ids through the LitePal library's R class instead of the app's own R. The lookup only finds the view as long as the library's constant happens to equal the id in the layout. All bindings should resolve every id from the app's R, so they keep working when resource ids shift.

In ActivityUploadBinding the file imports org.litepal.R. So R.id.title resolves to the library's title constant, while action_back, action_title, fragment_container and adLinearLayout are spelled out through com.dizhenkuaibao.yujing.R. Slot 1 therefore depends on org.litepal.R.id.title matching the id the app layout actually uses. If those numbers drift apart, the title view silently isn't bound. TitleBarBinding has the same import and the same split. WebPageBinding, FilterBinding, WelcomeBinding and HomeLayoutBinding name org.litepal.R explicitly for title, lyt_bottom or image.

Switching the import to the app's R is simpler than qualifying the title line with the app package. It also lets the other ids drop their fully qualified names, so every slot reads the same way. The comments explaining the mixed origin go away, and the javadoc on HomeLayoutBase's imageView is reworded. The slot numbers stay unchanged. Before building, I need to check that the app's R really declares title, lyt_bottom and image. A test should inflate each layout and confirm that the title, bottom and image fields are non-null.